The vertex proof sometimes accepts shaders whose position output actually depends on something it should reject. Three cases slip through: a product of two standard matrices loses any other flags its operands carried; a variable with an initializer and one conditional write skips the branch-condition check; and a called function that stores directly to the variable goes unnoticed. The proof should reject all three.

Right now, when both operands of a matrix product are standard matrices, the product returns the bare VProvenance.STANDARD_MATRIX constant and throws away everything else accumulated in result. Any taint from either operand vanishes, so a position computed from a tainted standard matrix passes. Returning result itself keeps the flag plus the other flags. The mixed case still strips the flag with withoutStandardMatrix. The reaching-writes check has a related gap. The scan over OpBranchConditional in the reading function only runs when reaching.size() > 1. But a variable declared with an initializer (variable.length > 4) has that initializer as an extra reaching value that the list does not count. With one conditional write, the branch choosing between write and initializer is never examined. I widen the condition to include that case, but only when relevant == reaching, which I take to mean no write in the reading block shadows the initializer.

The third gap is in the call scan between two positions. A call counts as interfering only if the callee is unknown, writes a parameter, or receives a pointer into the root. A callee that stores straight to the root, such as a module-scope variable, is missed. Checking whether any store recorded for root is owned by the called function covers it. I expect it only sees direct stores, not deeper nested calls, and that still needs a look. Tests should cover each case: a tainted standard matrix product, an initialized variable overwritten under a position-dependent branch, and a helper that writes the global between two uses. Each should now be rejected.